The coroutine bodies in Names, ReadHashMap and ReadSparseArray complete with GenerateLayoutParams.INSTANCE instead of the real Kotlin unit value. Callers and the coroutine machinery expect kotlin.Unit as the completion result. These bodies should report kotlin.Unit consistently so their results compare and behave as plain unit completions.

In Names, the suspend body's return after the try/catch yields GenerateLayoutParams.INSTANCE. The invoke-style method builds a fresh copy through create, passes GenerateLayoutParams.INSTANCE into doWrite as the resume value, and returns that same object. GenerateLayoutParams is an unclear type, but it is clearly not kotlin.Unit. Anything that checks the result against kotlin.Unit, or casts it, probably sees a foreign object. ReadHashMap and ReadSparseArray follow the same pattern, so the fix has to cover all of them together. Otherwise the lambdas disagree on what "done" looks like.

I am swapping the singleton for kotlin.Unit.INSTANCE at each return site and in the value passed to doWrite or invokeSuspend. The local variable is retyped to match. I am not adding a wrapper or a shared constant, because the standard Unit is exactly what the contract expects. Exception handling and the create-then-run flow stay as they are. Other remaining uses of GenerateLayoutParams.INSTANCE as a unit value still need a look. A test should invoke Names through its invoke entry point and check that the returned value is kotlin.Unit.INSTANCE, even when the write fails and only prints the stack trace.